Screens built on the shared MVVM base fragment each talk to the loading/empty/error state support under different names. One screen uses a helper's getContext and bindStateLayout, overrides isDataEmpty and onReload; others use getHost, getStatusView, bind, isEmpty and more. Every screen should use one consistent naming for this support, so the code is predictable and the shared base can be changed without breaking each screen differently.

Right now this football size fragment builds its ResultObserver from helper.getContext() and overrides isDataEmpty. Emptiness is decided only by the data and its team total list, so the home and away lists may still be empty when a tab shows them. It registers itself with helper.bindStateLayout on llContainerView, and the retry calls onReload, which calls super and then initData again. The sibling fragments and the dynamic detail activity do the same job under other names. I am moving this fragment to the unified contract that the other screens are adopting at the same time. The observer gets presenter.getStateLayout(), the empty check becomes isEmptyData, the layout is registered with presenter.attachStateLayout, and the retry hook becomes onRefresh, which still calls super and initData. The empty-check logic stays as it is.

I only rename here and do not change behaviour, so the two known gaps are left alone. One is the unchecked home and away lists. The other is that the ids are read from the activity again on each retry. The base classes still need a look to confirm the new names exist and that the old overrides are gone. If they are not gone, an override could compile but never be called. A test should check that a result with an empty total list shows the empty state, and that tapping retry calls onRefresh and runs the fetch again.